When registration fails to save the new account to the local database, the app still shows the success alert as if the account had been created. The exception is only printed. The user should instead see the registration-failure message, stay on the register screen after dismissing it, and not be sent on to another screen. That way nobody believes an account exists when it does not.

In RegisterActivity, the save step calls dbAdapter.insertNewUser(user) inside a try block. The catch only calls e.printStackTrace(), and execution then falls through to progressDialog.dismiss() and successAlert(hint, password, name, secrectKey). So any storage failure is reported to the user as a success. The fix is to call failAlert() in the catch and return, so the success path is skipped. I am relying on failAlert already existing and already showing msg_register_fail. The surrounding code seems to use it for other failures, but I still need to check that it deals with the progress dialog itself, since the early return skips the dismiss call.

For the test, I need a real storage failure, not a mock. I delete the report_jmt01.db database and create a directory at its path, so the insert should fail when the database opens. I then fill in valid fields and click btnCreateAccount. The test checks three things: the latest dialog's msgRegister text equals msg_register_fail; pressing its positive button does not finish the activity; and no next activity is started. Those assertions fix the behaviour that a failed save is reported as a failure and leaves the user on the register screen.